The track list shows wrong or stale details in several ways. Tracks longer than an hour show only the minutes past the hour, so a 62-minute track reads "2m 5s". Upload ages can be off by hours, because the 24-hour upload time is read as a 12-hour clock. A track with no artwork, drawn in a recycled row, keeps the previous track's picture instead of the music icon. The configured placeholder icon is never applied at all. Each row should show the full duration in minutes, the correct age, and the music icon whenever artwork is missing.

In the adapter's constructor, a DisplayImageOptions.Builder chain is built with music_icon for loading, empty-URI and failure, but the result is never assigned. The ImageLoaderConfiguration built just after it therefore has no default display options. The loader never knows about the placeholder. I want to keep that builder, hold its result as options, and pass it to the configuration through defaultDisplayImageOptions. That way every displayImage call picks it up, and I don't have to thread it through each call site.

That fix is what makes the artwork problem solvable. Today, when track_artwork is the literal "null" (4 characters, so it fails the length()>5 check), the code skips the loader entirely. A recycled row then keeps whatever bitmap the previous track left in imageView_artwork. I could clear the ImageView by hand with setImageResource, but that would still leave the loader with a possibly pending task bound to that view. Calling displayImage(null, imageView_artwork) in the else branch goes through the loader instead. With showImageForEmptyUri set, the loader shows music_icon, and it probably also drops whatever load it had queued for that view. The comment above the check needs to say this rather than "never reaches the loader". The https-to-http replacement stays as it is.

The date pattern uses hh, the 1–12 hour field. The upload time is a 24-hour clock, so a time like 12:58 is probably read as 00:58 with no AM/PM marker. That shifts the computed age by twelve hours, and later hours are only accepted through leniency. Switching to HH reads the hour as written. For the duration, the minutes are computed as Millis % (1000*60*60) / (1000*60), which throws away whole hours. Dividing Millis by 60,000 directly folds the hours into the minutes, so 3,725,000 ms gives "62m 5s". The seconds part already reduces modulo a minute, so it is still right and I'll leave it. I'll update the comment to the new example.

A test should render a row for a track uploaded at an afternoon-style UTC time and compare its age text against the expected age computed from the real instant. It should ignore the seconds, which drift while the test runs. The test should then reuse that same row view for a track with no artwork and a duration over an hour. That row should read "62m 5s", and the artwork view should hold the drawable created from music_icon, not the previous track's image. Existing cases like "3m 5s" should keep passing.